Small helpers for parsing numbers, posting work to the UI thread and turning integers into text are spread over more than one utility class (AppUtils in the script executor, Utils in the controls and the sync engine). The copies are easy to let drift apart. All callers should use one shared helper class, so that form ids, colour codes and UI-thread posting behave the same everywhere.

The script executor uses AppUtils in several places. It calls runOnUiThread with the blocking flag set to true to post ScreenDismissTask and ScreenRefreshTask. It calls parseIntSafe on CDadosCarregados.formIdText and compares the result with dialog.formId when lastResult is 10. It also passes toUtf16Bytes(dialog.formId) as the second argument of target.runOpcode47. The controls and the sync engine do the same kinds of jobs through Utils. I want a single helper class. Keeping two parallel classes would leave every caller to guess which copy is the current one. So each call site moves over, and apart from the opcode 47 call the arguments and the blocking flag stay exactly as they are.

The opcode 47 call needs care. The name toUtf16Bytes is unclear. Elsewhere a question or field id is turned into decimal text with intToString (ChoiceGroupLayout uses it for questionId), so I use intToString(dialog.formId) here too. I still need to check that runOpcode47's second parameter accepts that value, and that the old helper produced the same text. parseIntSafe must keep its behaviour on non-numeric input. The comparisons elsewhere against values below 0 and against -1 probably rely on it. Tests should cover result 10 with a matching form id, a differing one and a non-numeric one. They should check that opcode 47 receives the form id as decimal text, and that the refresh is posted once and hasVars is cleared.